The "I want fans" screen does not compile against the current project setup. The app is being moved to AndroidX data binding, and the generated binding class now lives in the app's own databinding package. The screen also passes an integer to the seek bar, which takes a float. Separately, the view model can flag that a description or help text should be shown, but nothing on screen reacts to that. Users should see that text in a simple tips dialog that they dismiss with an "I know" button.

Right now IWantFunsActivity imports Observable from the old android.databinding package and takes ActivityIWantFunsBinding from a package called unnamed. The sibling activities are moving to androidx.databinding and com.valvator.simulationclick.databinding, so this one has to move too or it won't build. In the follow-set handling it calls binding.seekBar.setProgress(defalutDays) with an Int. AddArticleActivity already passes followDays.toFloat() to its bubble seek bar, so I expect this seekBar also wants a Float. That is worth a quick check in the layout.

For the description, the view model exposes ifShowDescDialog and descString. I'll register another OnPropertyChangedCallback next to the existing ones. When the flag is true, it resets the flag to false right away and then shows the dialog. Setting it back to false fires the callback a second time, but that call sees false and does nothing, so it can't loop. The reset also means a later true starts a fresh event. descString may be null, so I fall back to an empty string. I use `!!` on the Boolean, which assumes the field is given a default value. The view model declaration needs a look to confirm that.

I'll build the MaterialDialog lazily and keep it in a lateinit field. ArticleListActivity already imports MaterialDialog, so the library is available. Later calls only update the content with setContent instead of creating a new dialog each time. The ::descDialog.isInitialized check handles the first show. R.string.tips and R.string.i_know must exist. A test should set ifShowDescDialog to true and then check that the dialog appears with the current descString, that the flag is false again afterwards, and that a second trigger with new text reuses the same dialog and shows the new text.